When the last line of a text, such as the ending sequence, starts with spaces, saving it and reading it back loses that indentation. The text should round-trip exactly. Also, a save that cannot fit currently fails quietly, and callers should be told.

The encoder builds a list of ints. For the trailing message left in currentMessage, it writes the length, then indentation * 2, then the characters shifted into the 0xb0 range. The sample data the test will use, "AB" with no spaces, is stored as length 2 followed by 2. That suggests the indentation byte is (indentation + 1) * 2, so the trailing path comes out one step short and the decoder reads back fewer spaces. Other places that emit an indentation byte probably follow the same rule, which I should check. The fix is to use (indentation + 1) * 2 in that branch. A test should write a small ending sequence with free 0xff bytes after it, set "  AB" on the last handle and check that getRawText returns "  AB".

Separately, when growing past the last block hits a 0x3fff boundary wrap or a byte that is not 0xff, the code prints "Not enough space." to stderr and returns. The caller cannot tell the write failed. I will throw an IllegalStateException with the same message. Callers may need a look so the editor reports it.